The game web view test keeps its own private helper that walks an activity's view tree looking for a WebView. Another test now needs the same lookup to check the URL that NetWebActivity actually loads for the invite page. Make that lookup shared, so that tests stop duplicating it.

Today GameWebView_tbsTest has a private static findWebView. It returns the view itself if it is an android.webkit.WebView. For a ViewGroup it recurses depth-first through the children and returns the first match. Otherwise it returns null. AddFriendActTest's invite test only checks the component and the "URL" extra on the next started intent. I want that test to start NetWebActivity and read the last loaded URL from its web view instead. That needs the same tree walk. Copying it a second time would drift, so I'm moving it into the StandIn test helper class, which already holds shared utilities like toast and waitUntil.

The helper's behaviour stays identical: depth-first order, first web view found, and null when there is none. It takes the decor view, as the game test already does. In GameWebView_tbsTest I'll call StandIn.webView, delete the private method, and drop the now unused ViewGroup import. View is probably still used somewhere in that test, so I'll keep that import. StandIn needs View, ViewGroup and WebView imports. The game test's assertNotNull on the result still guards against a missing web view. The invite test should pin down the loaded URL prefix, including the oauth tokens and the language parameter.